Two problems with an empty starting point. A country whose station list is empty still goes through the batch dialog setup, which makes no sense with nothing to process. And a sync file whose timestamp history starts empty never records its first timestamp, so that history stays empty forever. The history should start with the first sync.

In showBatchDialog I take the current stations from RadioSvc.playlistManager, and n is their count. I then compute batchCount from n / 100 and round it up, even when n is 0. Building a batch dialog for zero stations is pointless and risks odd batch sizes further down, so I return early when n is 0. That is simpler than special-casing the later arithmetic.

In the history update, the whole block is wrapped in n > 0. The comment even says an empty history stays empty, so a fresh file never gets its first entry and can never grow. I fold the empty case into the condition: add when n == 0 or when the last entry differs from timestamp. The short-circuit keeps get(n - 1) from running on an empty list. The cap logic stays as it is: at 10 or more entries the oldest is removed first. I replace the old comment so it no longer claims the empty-history behaviour. Tests should check three things: an empty history gains exactly one entry, a repeated timestamp is not duplicated, and a full list of 10 drops its oldest entry.